The connectivity monitoring job service extends and overrides single-letter members of the job dispatcher library (`r`, `a`, `b`, `q`). What they refer to is unclear. It should use the library's named job service API, so the dispatcher reliably starts and stops it and readers can follow it.

Right now `ConnectivityMonitoringJob` extends `com.firebase.jobdispatcher.r` and overrides `a` and `b`, both taking a `q`. Going by the comments, `a` is the start hook that registers a fresh network callback, and `b` is the stop hook that unregisters it and returns true. Those names probably do not match the library's public `JobService` API, so the overrides may not compile against it or may never be called. I'll rename to `JobService`, `onStartJob` and `onStopJob` with `JobParameters`, and keep the bodies untouched.

The receivers that build this job use the same unclear builder calls, so they need the named builder methods too; the connectivity-change receiver schedules through `a`. `onStopJob` still unregisters without checking, and that is worth a separate look. A test should confirm that the dispatcher invokes both overrides and that stopping removes the callback.